The sheet fragment keeps state it never uses: it stores the activity and the chosen behaviour, but only the fragment manager, container id and overlay flag matter. Drop the dead state so the class reflects what it actually does, without changing the public config/setup signatures callers use.

Right now config stores both the activity and the fragment manager, and setup stores the view id and a Behaviour, an enum whose only value is SHEET. As far as I can tell, show() and the rest of the class work from fragmentManager and viewId, so the activity and behaviour fields are written but probably never read. Keeping them suggests options that do not exist and holds an extra activity reference in a fragment. The activity field is protected, though, so before removing it I need to check that no subclass reads it.

I am keeping the config(FragmentActivity, FragmentManager) and setup(int, Behaviour) signatures so existing callers keep compiling. Narrowing the parameters would be cleaner, but it would ripple into every call site. The class comment needs updating to say config only takes the fragment manager and that SHEET is the only way the sheet is shown. A test should check that show() still places the fragment in the given container through the supplied manager.